The callback used when attaching a file to a reopened or edited support ticket is called ResultCallback2. That name says nothing about its purpose, so readers of the enquiry screen and the provider code cannot tell what it does. Rename it to describe its job, ticket attachment, without changing any behaviour.

In EditORReopenEnquiryActivity, when the user has an attachment, the code calls scrmServiceRepository.addAttachment with ticketSrNumber, the item, and a ResultCallback2 built from the view model, the SR number, the description and 15. Without an attachment it calls vm.updateTicket directly. The class's own doc comment says it updates the ticket's comment on success and passes refusals or failures to the view model, so it is clearly specific to ticket attachments. I am renaming it to TicketAttachmentCallback and keeping its constructor parameters (viewModel, srNumber, description, kind) and its ResultCallback supertype as they are. A type alias or a generic name would keep the confusion, so a plain rename is the clearer choice.

Every reference has to move with it. That covers the class file itself, the import and the constructor call in this activity, and DelegatingProvider's pendingListener field, its addCallback parameter type and the local in the chaining branch. That branch assigns a MultiActionHandler to pendingListener, so that assignment needs a check that it still compiles under the new type. No logic changes, so compiling the project is the main check. A test should confirm that the attachment path still leads to updateTicket with the same arguments.